In the add-gas-account screen, the TextView bound to `tv_ic_card_type` is called `tvcard`. It actually shows the meter category that comes back from an account query, so the name misleads anyone reading or maintaining the screen. Rename the field so it describes what it displays, and keep the screen's behavior exactly as it is.

`AddGasAccountActivity` holds a `@BindView(R.id.tv_ic_card_type)` TextView named `tvcard`. After an account is found, the query callback fills it with `gasAccount.getQblb()`, the meter category. The name suggests an IC card, which is not what the view holds. I want a name that matches its content, so `tvMeterType`. I am leaving the layout id `tv_ic_card_type` alone. Changing it would also mean editing the XML and possibly other references, and that reaches beyond this screen's code.

The binder class does field assignment by name. So `AddGasAccountActivity_ViewBinding` has to be changed together with the activity: it sets `target.tvMeterType` in the constructor and nulls it in `unbind()`. Its `"field '...'"` message string should use the new name too, so binding errors stay accurate. Checking the behavior means confirming the screen still binds, that the meter category still appears after a successful query, and that unbinding still clears the field.